The PinView data-binding class refers to framework types through short, unclear names: the listener type and the binding-component parameter of both constructors. The same naming problem runs through the model annotations elsewhere. These references should use the real androidx.databinding type names, InverseBindingListener and DataBindingComponent, so the binding reads clearly and matches the rest of the codebase as it is cleaned up.

In PinViewBindingImpl, the textWatcher field is declared and built as androidx.databinding.c_2. Both constructors take an androidx.databinding.b_2 bindingComponent. The two-argument constructor passes that component to ViewDataBinding.mapBindings and then to the three-argument one, which hands it to super. From how they are used, c_2 is the inverse-binding listener with its single a() callback, and b_2 is the DataBindingComponent. The names are unclear, and they make it hard to see that this class fits the normal data-binding contract.

I am only changing type names. Field names, constructor arity, the delegation through mapBindings, and the a() override all stay as they are, so nothing about behaviour moves. The textWatcher comment about pinBinding being null still applies. I need to check that the renamed types resolve and that the parent PinEntryBinding2 constructor accepts DataBindingComponent. Related classes are getting the same cleanup with Gson's SerializedName, so a compile check across the module is the real test. No behavioural test is needed beyond the binding still inflating.